The test KDoc comments in the dynamic/posts module start with requirement codes such as "DY-01", "DY-04" and "INF-04". These codes mean nothing to someone reading the tests. They also go stale when the requirement list changes or is renumbered. Each test comment should state only the behaviour it checks, in plain words. Otherwise a reader has to look up an outside document to follow the test, and a renumbering quietly breaks the links. This applies to every test file in the module, not just one.

Today the class header and four tests in DynamicPublishActivityTest carry a KDoc that opens with one or more requirement tags. The class header and the topic-page test say "DY-01:". The PK-post and score-post tests say "DY-01 and DY-04:". The dimension-row test also says "DY-01:". The same pattern runs through the sibling test classes: SearchStarFragmentTest, StarUserListFragmentTest, DynamicFeedFragmentTest, DynamicDetailsActivityTest, RightsProtectionPublishActivityTest, and the upload test that mentions INF-04. The sentence after the tag already says what the test pins down. The tag adds only a pointer to a numbering scheme that lives outside the code.

I could keep the tags and add a legend somewhere. That still ties the tests to an external list that has to stay in sync. Deleting the prefix is simpler. Each comment becomes self-contained, and no test names or assertions change. For each comment I drop the tag and its trailing colon and capitalise the first word of what remains: "A picture post…", "A post published from a topic page…", "After the middle of three dimension rows…". One comment has the tag run into a phrase before its colon: "INF-04 and DY-01 behind the screens: …". It needs the sentence rewritten so that it still reads, here as "Behind the screens: …".

Nothing about behaviour moves, so no new test is needed. The existing suites should still pass as they are. What I do need is a search across the project for any remaining "DY-" or "INF-" prefixes in comments, so the cleanup is complete. Other modules probably follow the same convention and should be checked as well.